When a user taps 下载 on the video playback screen after having refused storage access once, the app should ask for the storage permission again rather than silently doing nothing. The existing test for playing a topic's video only checks that the player opens. It should also guard this download path so that a regression is caught.

The current test in FlowerJobsTest taps the player thumbnail and checks that the started Intent carries "http://v/1.mp4" as its data extra. It then builds VideoPlayActivity and throws the activity away, so nothing about the player's own behaviour is checked. The 下载 button (tv_load) needs WRITE_EXTERNAL_STORAGE. The case I want pinned is a user who has already declined once, which is where permission handling probably goes wrong, for example by returning early when the rationale flag is set.

I keep the activity from the setup call and use the shadow package manager to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Then I click tv_load and assert two things on the activity's shadow: that a permission request was made at all, which needs assertNotNull imported, and that its first requested permission is WRITE_EXTERNAL_STORAGE. I leave the permission ungranted on purpose, because granting it would skip the request. Whether the activity's code already re-requests in this state still needs a look.